When a script for StartProgram taps or types into a view by name while a dialog is open, the lookup only searches the activity's own window. It misses the dialog's buttons and fields, so scripts cannot interact with alert dialogs. Views in a showing dialog should be found first, because that dialog is what receives the taps.

Right now `find` takes the activity's decor view. It resolves `name` as an id with `getIdentifier`, and if that fails it falls back to a visible text view that reads or hints `name`. A dialog has its own window, so its buttons and fields are never reached. A tap aimed at "OK" either fails or, worse, hits a matching view in the activity underneath. Since a dialog on top intercepts input, I want to check it first. I get it from `ShadowDialog.getLatestDialog()` and require it to be showing, to have a window, and to have a decor view different from the activity's.

Inside the dialog I try `shownText` on its decor view, and I prefer a shown view with the matching id through `dialog.findViewById`, the same order the activity path uses. If nothing matches in the dialog, I fall through to the existing activity lookup. Scripts that name activity views behind a dismissed or unrelated dialog then keep working. A test should open an alert, find its button by text and by id, and check that the lookup falls back once the dialog is dismissed.